The blockquote dialog leaks state from one use to the next. When it is reopened on a blockquote that has no cite, the field still shows the previous cite, and a stale confirmed or remove flag can make a cancelled dialog look accepted. On OK, the edited cite is written into the table the dialog was built with, which may not be the table the caller passed this time. Clicking OK or Remove while the advanced tab is showing can also drop the edit in progress. Each opening should start clean, and the caller should get back exactly what the user entered.

The setup code that runs on each use reads the "edit" parameter and the "attributes" table. It fills citeField only when the stored cite is non-empty, so an empty or missing cite leaves whatever text the field had before. The confirmed and removeRequested flags are not reset there either, so a value from an earlier run can carry into this one. On the way out, the trimmed cite is converted by toAttributeValue and put into dialog.attributes, not into the attributes table obtained from getParameter. I'll reset both flags to false, clear citeField first so an empty cite really shows empty, and write the result into the caller's attributes.

For OK, and for the non-remove OK path in the second handler, the code calls advancedPanel.stopEditing() when the selected tab is not 0. I think that only closes the table editor and does not run whatever normally happens when the user leaves the advanced tab. Probably that is the step that brings the values back to the simple panel and citeField. Selecting tab 0 instead goes through the usual tab-change path. I still need to check that the tab listener really does that sync.

In the branch where the advanced dialog cannot be built, the exception is caught and buildSimplePanel runs. tabbedPane may still point to an old pane there, so I'll set it to null first. That way the tabbedPane != null checks skip the switch. Tests should cover these cases: reopening with a cite and then without one gives an empty field. Cancelling after an earlier confirm leaves confirmed false. The cite ends up in the table passed in. Pressing OK while on the advanced tab keeps the pending edit.